The stream viewers screen is out of step with the fragment base class and app helpers it relies on. It calls a view-model lookup and a root-view setup that the base class probably no longer offers, overrides lifecycle hooks it may no longer declare, and its navigator is never supplied. The screen should build and run again, open viewers' profiles, and lay out correctly under system bars.

Today StreamViewersFragment gets its StreamViewersViewModel through provideViewModel, prepares its root with setupRootView, and marks onFragmentReady and onDataRefresh as overrides. Those names probably no longer exist on MvpFragment, so this file no longer matches its parent. The navigator is a lateinit var with nothing visibly assigning it, so the first use would likely throw. The view model now has an @Inject constructor, which points to this screen being wired through injection.

I'll switch the lookup to extractViewModel. I'll call applyWindowInsets from ru.lorrevio.client.ui on binding.root so insets are handled the shared way rather than with local code. I'll put @Inject on navigator and keep onFragmentReady and onDataRefresh as plain empty functions instead of deleting them, in case something still calls them; that needs a check. I also need to confirm the fragment is actually injected, or navigator stays unset. A test should open the screen, confirm the viewers list loads, and confirm a tap on a viewer other than currentProfileId opens that profile without a crash.